The routes tests check only that a route opens with its four tabs. Nothing covers the map tab, which is where a user sees the route drawn on the map, reads its schedule and status, and detaches or attaches a vehicle. That flow talks to the server and changes stored route data, so it could break without any test noticing. I want a test that opens a route's map tab and checks the drawn route and the details shown. It should then detach the current vehicle and attach another, confirming each time, and check both the requests sent and the stored route.

Today the test class opens the routes screen, opens one route, and checks that the tab layout has four tabs, that the second tab is "Stops", and that the pager has children. It already has a `mapOf(Fragment host)` helper. That helper asks the `SupportMapFragment` found by `R.id.map` for its map through `getMapAsync` and returns whatever the callback has set. Under Robolectric that callback probably lands on the main looper, and nothing drains the looper before the helper returns, so `map[0]` can still be null. Any test that polls `mapOf(tab)` would then only succeed if some other step happened to idle the looper. I will idle the main looper inside `mapOf` right after `getMapAsync`, so the helper returns the map once it is ready.

To reach the map tab I need the fragment itself. The pager keeps its pages in the activity's support fragment manager, so a small `page(base, type)` helper can go through `getSupportFragmentManager().getFragments()` and return the first fragment of the requested class. I thought about going through the pager adapter instead, but asking the fragment manager is simpler and does not depend on how the adapter is built. The helper can return null while the page is not attached yet. The test therefore waits until the page exists and has a view, and it looks the page up again after each server round trip, because the fragment may be recreated.

Detach and attach both ask for confirmation. I will add `confirm(base)`, which idles the looper, finds the `DialogFragment` tagged "Confirm", and clicks `R.id.btn_cancel` in its dialog. The naming is odd: in that layout the id `btn_cancel` seems to be the affirmative button. That still needs a look against the confirm dialog layout before I rely on it. Two more helpers cut the noise: `text(root, id)` reads a TextView as a string, and `stored(list, id)` looks up a record by id in the fake server's data. I assume `server.data()` maps list names to lists of maps.

The test opens "Route 1 - Banashankari" and waits until the map has at least four markers. It then checks that there is exactly one polyline with five points. In the tab's text it checks the schedule "Days of the week", the status "Active", the button label "Detach", and an attach heading that mentions "Bus 11". These values depend on the fake server's seed data for route rt1. I should check them against the fixture rather than guess.

For detach, the test clicks the button, confirms, and waits for a `route/asset/dettach` request. The path is spelled that way in the app, so it has to match exactly. The request's `asset_id` should be b1. The button should then change to "Attach", and the stored `assetIds` of rt1 should be empty. For attach, the test clicks again and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It waits for the vehicle list `R.id.lv_route_name` to hold two entries, clicks the "Bus 22" row through the existing `row` helper, and confirms. It then checks that `route/asset/attach` was sent with `asset_id` b2, that the heading mentions "Bus 22", and that the stored `assetIds` equal a list holding only b2.

The risky points are timing and state. Every assertion that follows a server call comes after a `waitFor`, because those calls are asynchronous. The stored-data checks prove that the fake server actually changed its state, not just that the UI label flipped. No production code changes here, only this test class and its imports: `shadowOf`, `Looper`, `DialogFragment`, `ShadowDialog`, `List` and `Map`.